The web dialog fragment no longer matches the shared code it depends on. Its base dialog class now exposes its sizing, background and animation hooks as overridable functions, not properties. The status-bar helper it used to call has been retired in favour of a shared one, which other screens such as the container title activity already use. The route request type now takes different parameter names. Its dismiss notification is also named differently. Bring the web dialog back in line so it compiles and behaves as before: full-screen, white background, transparent status bar, and the same result on dismiss.

Today the fragment overrides `backgroundDrawable`, `width`, `height` and `animationRes` as Kotlin properties with getters. It calls `AdInfo2.setTransparentStatusBar` on the dialog window. It builds a `RouteNavigator.RouteRequest` by passing `title` positionally, then `url =` and `subtitle =`. In `onDismiss` it calls `notifyDismiss(1)`. All of these refer to the old shape of `BaseBindingDialogFragment`, the old status bar utility and the old request type. Since those have moved, the file no longer lines up with its dependencies.

The fix is a straight realignment, not a redesign. I turn each property into the matching function override: `getBackgroundDrawable`, `getWindowWidth`, `getWindowHeight` and `getWindowAnimations`. Each keeps the value it returns now, which is the white color drawable, `MATCH_PARENT` for both sizes, and 49 for the animation. I switch the import and call to `StatusBarHelper.setTransparentStatusBar`, the same helper the container title activity now uses, so both screens get status-bar handling from one place. I could keep a thin local wrapper around the old name, but that would leave two paths to maintain for no gain.

The route request needs care. The old call put `title` first by position, and the new parameter order probably differs. So I pass every argument by name: `target = url`, `title = title`, `extra = subtitle ?: ""`. That way a reorder can't silently swap url and title. I keep the null fallback on `subtitle`. In `onDismiss` I replace `notifyDismiss(1)` with `setResultCode(1)` and keep the code at 1 and the `super` call first. I should still check that `setResultCode` carries the same meaning to whoever listens for the dialog result, and not just the same signature.

A test should check that the dialog window is full width and full height, with the white background and animation style 49. It should check that the service gets a request whose target is the url argument and whose title is the title argument, not swapped. It should also check that dismissing reports result code 1. Other subclasses of the base dialog probably need the same change from property overrides to function overrides.